The debug long-press menu on section items builds its JSON explorer intent and its phone layout-picker dialog from the fragment's `D_2` field rather than from its hosting activity. Both should work from the activity that actually hosts the fragment, so that these debug tools open reliably.

In this click listener, choice 0 opens `JsonExplorerActivity` with the feed item id and section id. It builds the intent with `this.fragment.D_2` as the context. On a phone, the `PostItemView` branch dismisses the dialog and opens a layout picker through `FLAlertDialog$Builder`, also built from `D_2`. I can't tell what `D_2` holds or when it gets set. The `SectionFragment` it refers to is a support `Fragment`, and the sibling `SectionFragment$43$1` already reads `fragment.getActivity()` to reach its host. So I'll use `getActivity()` in both places. The builder takes a `Context`, and an activity also suits showing a dialog.

`getActivity()` can return null if the fragment is detached. These paths only run from a dialog the user opened on the live screen, so I won't add a guard. It's still worth checking whether other places that read `D_2` need the same change.

A test should long-press an item, pick the first entry, and check that the started intent targets `JsonExplorerActivity` and carries `feedItemId` and `sectionId`.